Callers of the generator request object have to handle checked database exceptions just to ask who is signed in or to get the request's transaction. Each call to read the signed-in member also goes back to the database, so one request can look up the same member several times. I want the member resolved once per request and both accessors callable without checked exceptions, so generator code stays simpler and lookups are not repeated.

Right now GeneratorRequest loads only the group in its constructor. getAuthenticatedMember calls SecurityUtils.getMember on every call and declares DatabaseException. getTransaction lazily creates and begins a Transaction and declares StartTransactionException. Every generator that uses either accessor has to carry a throws clause or a catch block, even though a failure at that point is not something it can recover from.

I'll resolve the member in the constructor next to the group and keep it in a final caller field, so getAuthenticatedMember just returns it. The constructor already does database work, so having it declare DatabaseException covers both the group lookup and getMember. SecurityUtils.getMember is also being narrowed to QueryFailedException, together with PermissionManager and the PermissionCheck implementations. For getTransaction, I'll catch StartTransactionException and rethrow it as an IllegalStateException with the original as the cause. Being unable to begin a transaction is an environment failure, not a condition the caller branches on. The other option is keeping the checked exception and making every caller deal with it, which is what I'm trying to remove.

There is an edge case. getMember can sign a member into a new session from a remember-me cookie, and that now happens whenever a request object is built, not only when a generator asks for the member. I should check that this is acceptable. The caller is still null when nobody is signed in. Generators that catch these exceptions will need their now-unneeded catch blocks removed. A test should pin down that getAuthenticatedMember returns the same instance without querying again, returns null for an anonymous request, and that a failed begin surfaces as an IllegalStateException wrapping the cause.